In DBMetadata the primary-key and column lookups use vague or misleading local names, such as a PK query held in selectTables, and throwaway temporaries like type1. This makes the metadata code harder to read. I want clearer names and fewer one-use variables, with behaviour left exactly as it is.

In the method that runs selectPk(), the query string sits in a local called selectTables. That suggests a table listing, when the statement actually fetches primary keys. I'll rename it to select. In both column-reading loops, toJavaType(map) goes into a local type1, which is used once to fill DATA_TYPE1. I can pass the call straight into map.put. Nothing about the order of evaluation changes. DATA_TYPE is still set before toJavaType runs in the ResultSetMetaData path, so the conversion sees the same map contents.

The same cleanup runs through the related classes. ElasticsearchMetadata has the identical type1 pattern, and single-letter or generic names appear in TargetGenSqlDialect, Table, BatchList, Sql, PrimaryKey and OneTimeDataModel. I'll keep the edits mechanical. There is no API or signature change beyond parameter names. A test only needs to confirm that column lists still carry the same DATA_TYPE1 values and that the PK lookup returns the same keys.